Database tools that connect through this driver cannot browse anything. Asking the connection's metadata for catalogs, schemas, table types, tables, columns, primary keys, procedures or procedure parameters fails with a "not supported by this driver" error, so object trees stay empty and query builders cannot offer names or types. These calls should return proper JDBC result sets describing the connection's tables, views and stored procedures. They should honour the standard catalog, schema and name patterns, and report sensible column types, sizes, nullability and key flags, so that ordinary SQL clients work against the driver.

Today every browsing method on the metadata class throws SQLFeatureNotSupportedException: getCatalogs, both getSchemas overloads, getTableTypes, getTables, getColumns, getPrimaryKeys, getProcedures and getProcedureColumns. The other answers in the class are fixed values, such as usesLocalFiles returning false. Nothing here talks to the scripts yet, although the information a client needs already comes from the Sys_Tables and Sys_TableColumns scripts and from the script info of views and procedures.

I don't want to write a separate result-set class. I'll build a ResultTable of ResultColumn definitions plus rows of Object arrays, and wrap it in a FinancialForceResultSet with no statement. A small result helper takes the column names, the JDBC types and the rows. Every method then just fills rows in the column order the JDBC spec lists for that call. For getTables all ten columns are text, so a helper that fills an array with VARCHAR saves a long literal.

Filtering needs two rules. A catalog argument is a plain name: null matches everything, otherwise it is compared ignoring case. Schema, table, column and procedure arguments are LIKE patterns: % matches any run, _ matches one character, and a backslash escapes the next character. I'll turn the pattern into a regex, quote every literal character, match case-insensitively with DOTALL, and treat a null value as no match. Tables come from running Sys_Tables with GET and filtering. A table's columns come from Sys_TableColumns with the table name as input. A view's columns come from its .rsd script attributes, renamed to the same field names (ColumnName, SystemDataType, IsKey, Length, Description) so one loop handles both. Description uses desc and falls back to description. Procedures come from ScriptEngine.procedureNames, dropping hidden and internal ones. They are reported under the connection's default catalog and schema, and only when those match the arguments.

For column types I need a mapping from Salesforce field types. ResultColumn gets typeOfSalesforce for that, and anything unknown (ids, references, picklists) becomes VARCHAR. COLUMN_SIZE uses Length when it is positive, then Precision, and defaults to 255 for text and 0 otherwise. DECIMAL_DIGITS takes Scale. These fields don't exist yet, so ListColumnsHandler has to start emitting length, precision and scale. IS_GENERATEDCOLUMN follows IsDBGenerated. Primary keys are the columns flagged IsKey, each with KEY_SEQ 1 and one fixed PK_NAME. Procedure parameters list inputs as procedureColumnIn and outputs as procedureColumnResult, use typeOfXsd, and take nullability from the required attribute.

Ordinal positions should count every column, including ones the column pattern filters out. That way a column keeps its position whether or not a filter is applied. The same goes for procedure parameters across inputs and then outputs. getTables sorts by TABLE_TYPE and then TABLE_NAME, although the spec orders by TABLE_TYPE, TABLE_CAT, TABLE_SCHEM and then TABLE_NAME. A null types array means all types. getTableTypes returns TABLE and VIEW. getSchemas() delegates to getSchemas(null, null). Script failures (SfException or anything from ScriptEngine.run) are converted through ConnectionUtil.toSQLException so callers only ever see SQLException.

Tests should cover the pattern matcher: %, _, escaped underscores, case-insensitivity, null pattern and null value. They should check that getTables is ordered and respects the types filter, and that getSchemas returns nothing for a foreign catalog. For getColumns they should check the size fallbacks (Length, then Precision, then 255 for text) and that ordinal positions are unchanged under a column filter. Finally, hidden and internal procedures should never appear in getProcedures, and procedure parameter rows should mark inputs and outputs correctly.